Code across the app refers to observable snapshot state through the unclear type name k3.y1_2. Readers cannot tell from it that they are looking at Compose mutable state. These references should use the standard Compose MutableState type, so the code reads clearly and matches the rest of the ecosystem.

In ObservableProvider, kind 1 casts target to y1_2 and calls getValue(), then casts the result to z_2. Apart from names and comments, the only evidence that y1_2 is a state holder is that it offers getValue() here, and setValue() and value in other places. Because the name says nothing, every call site in the project hides its intent. The other files show the same use: holding selections, the player instance, input text and flags. So the fix is to refer to androidx.compose.runtime.MutableState directly rather than adding an alias or wrapper, which would keep an extra indirection.

In this file I change only the import and the cast in case 1. Kinds 0 and 2 keep their current behaviour, including the null target for kind 2. Every other file that uses y1_2 needs the same replacement in its imports, field types, constructor parameters and casts. Leftover references probably still need a project-wide search. A test should confirm that kind 1 returns exactly the current value of the state it is given.